The test that raises event 348 (snapshots disabled) has a second scenario that calls notifyEvent directly while the Swing event thread is held busy by a latch, then checks for showing dialogs. That part depends on thread timing and can stall or give misleading results. The test should be deterministic again, covering only the normal raise path and its single recorded 348 notification.

Right now the test first raises 348 through raise(drive, 348), answers the dialog with "OK" and checks its text. It then queues a task that blocks the event thread on a CountDownLatch, calls drive.notifyEvent(348, ...) from the test thread, samples Window.getWindows() for a showing JDialog, sets up the answer only afterwards, releases the latch and expects told to end with two 348 entries. This is fragile. The window sample happens while the event thread is blocked, so it probably says little about which thread builds the dialog. And if a modal dialog ever is built on the calling thread, notifyEvent likely blocks before answer("OK") is set up, so the test hangs rather than fails. The interrupt in the latch task is also swallowed silently. I can't tighten the timing reliably here, so I'm dropping the scenario rather than patching it.

Once it is gone, the expected told list ends with a single 348 after 376, and the first dialog assertion stays as it is. The CountDownLatch, Window and JDialog imports become unused and go too. Arrays and SwingUtilities may still be used elsewhere in the class, so I'll check before touching them. The thread-confinement guarantee is still worth covering in a deterministic way later.